The presenter layer is still written in a Java-accessor style. Base presenters expose repository and activity presenter through abstract getter functions, and subclasses must redeclare private fields and then override those getters. The permission result handler is installed through a setter call. Snackbars are shown by passing the view into a free helper. The result is boilerplate and easy-to-miss ordering traps. I want the presenters, including this location presenter, to read as idiomatic Kotlin: properties instead of getters and setters, and view-centred snackbar calls. User-visible behaviour should not change.

In this presenter, currentLocationClicked registers a lambda through activityPresenter.setOnPermissionResultHandler before any permission request, so the result is routed to onRequestPermissionsResult. The grant, denial, rationale and "not available" paths each call showSnackbar(fragment.view!!, resId, duration), and the rationale path also passes an action label and a lambda. Elsewhere the base presenters declare abstract getRepository() and getActivityPresenter() functions. Subclasses such as LoginPresenter and BasicForgotPassPresenter duplicate a private field and override the getter that returns it. This is Java-style plumbing that Kotlin properties make unnecessary.

I am converting the base classes to abstract val repository and abstract val activityPresenter. Subclasses then override the property directly. The handler becomes a property assignment, activityPresenter.onPermissionResultHandler = { ... }, and the snackbar helper becomes an extension on View, so calls read fragment.view!!.showSnackbar(...). The argument order stays the same apart from the receiver, so the message, duration, action text and action lambda carry over unchanged. The extension itself and the activity presenter's property live in files I still need to update together. Every caller of the old helper and setter has to move at once or the build breaks. That includes LocationsPresenter, which has the same location flow, and the setJob call in BasicForgotPassPresenter, which becomes a plain assignment to job.

Edge cases to keep intact: the handler must still be assigned before checkSelfPermission or requestPermissions runs. fragment.view!! still throws if the view is gone, exactly as before. In BasicForgotPassPresenter, repository must stay declared after activityPresenter because initializers run in order. Overriding a val with a field-backed property keeps that ordering dependency. A test should pin down several things:
- a single PERMISSION_GRANTED result shows the granted snackbar and the user's location;
- an empty or denied result shows the denied message;
- the rationale path shows an indefinite snackbar whose OK action re-requests the permission.